The journal detail activity no longer compiles against the shared UI helpers and the navigation types it depends on. The window helpers for fullscreen, size class and orientation now take the activity as an explicit argument. The detail and media preview argument types have moved and been renamed. The view model's profile destination is now called User. The screen composable takes the screen view tracker instead of a back callback. The activity needs to follow these APIs so the journal detail screen builds again and keeps the same window setup, navigation and finish behaviour.

Right now the activity calls setFullscreen(false), getWindowSizeClass() and setOrientation(windowSizeClass) as if they were receiver-style helpers. It passes ::finish to JournalDetailScreen as onClickBack. It matches on Destination.UserProfile and builds JournalMediaPreviewArgs.Preview(mediaId, mediaUrl, contentType). Finish calls restartOrFinish() with no argument. Sibling activities such as PhotoSelectActivity and JournalMediaPreviewActivity are moving to the explicit-activity forms, like setFullscreen(this, true) and restartOrFinish(activity). The view model's transitionToUser now emits Destination.User. So this file has to follow.

I keep the local names EventDetail and JournalMediaPreviewArgs as import aliases. EventDetail now aliases eventdetail.EntryDetail, and JournalMediaPreviewArgs aliases JournalMediaPreviewRoutes. That way the bodies that use those names hardly change, and the alias avoids a clash with the lantadex EntryDetail that is already imported. Renaming every use site would touch more lines for no gain. The preview route is now PreviewWithShare, which takes the URL before the ID, as JournalContentListActivity already does. I must reorder the arguments, not just rename the type, or the URL and ID swap silently because both are probably strings. Inside the collector lambda, `this` is not the activity, so restartOrFinish gets this@JournalDetailActivity. In onCreate a plain `this` is correct.

The screen now receives screenTracker = screenViewTracker instead of onClickBack. I need to check that JournalDetailScreen still offers a way back, probably through the view model, and whether the comment about the back button calling finish directly still holds. If it doesn't, the comment should be updated. A test should check that a PreviewPhoto destination starts the preview with the URL and the ID in the right slots. It should check that User opens the profile for the username, and that Finish goes through restartOrFinish.